The job model our parser fills in has field and accessor names from an unrelated billing domain. Job id goes into "created at", description into "customer name", energy into "discount", mastery into "height in cm", the payout bonus into "width", the prerequisite job into "priority". Every reader of the job list has to keep a mental translation table, and mistakes are easy, for example treating "priority" as an ordering value. I want the model and the job-parsing code to use names that say what each value is. Parsing and payout results must stay exactly the same.

The job parser walks each child element and builds an `Invoice`. It reads `jobId`, `description`, `levelRequired`, `energyRequired`, `gangsterRequired` and `experienceGained`. It then branches on `GameState.blankEight`. For `gameNameOne` and `gameNameTwo` it also reads `achievedMastery` under `gangRequirementStatus`, plus `maxMastery`, `masteryGain`, `payoutInc` and `requiredJobId`. It then scales `payout` by three, two or one times the `payoutInc` percentage when mastery is at least 300, 200 or 100, and floors the result. For any other game it stores the raw `payout`. After that it attaches a gained item as a `Session` with its count set, parses the required items and properties, and records two requirement flags. It sets mastery once more from the same status element.

The logic is fine. The problem is only the names. Everything goes through setters like `setCreatedAt`, `setCustomerName`, `setQuantity`, `setDiscount`, `setTax`, `setItemCount`, `setHeightCm`, `setWeightGrams`, `setLengthCm`, `setWidthCm`, `setPriority`, `setTotalAmount`, `setSession`, `setLineItems`, `setPayments`, `setPaid` and `setRefunded`. None of them describe a job. The tier check in the parser reads as "if height ≥ 300, multiply by width". That hides the mastery and payout-bonus rule. It will also invite someone to "fix" it with physical-unit logic.

I'll rename the fields and accessors on the model to match the XML: `jobId`, `description`, `payout`, `levelRequired`, `energyRequired`, `gangstersRequired`, `experienceGained`, `mastery`, `maxMastery`, `masteryGain`, `payoutIncrease`, `requiredJobId`, `gainedItem`, `requiredItems`, `requiredProperties`, `itemsRequirementMet` and `propertiesRequirementMet`. The parser then calls those one-to-one. I'm keeping the class name `Invoice` and the `Session` type for the gained item for now. Renaming the class touches every `new Invoice()` and every cast across the project, and I'd rather do that separately. I'm also not folding the parser's payout-tier math into `GameUtils.calculateIncome`, even though the code suggests it. That would change behavior-bearing code in a rename-only step. Whether the two paths interact correctly still needs its own look.

The edge cases to keep exactly as they are: `propertiesRequirement` is optional and means "not met" when absent, and `itemsRequirement` counts as met only on the literal "1". The gained item is set to null when there is no positive item chance. The tier thresholds are inclusive (`>=`) and checked from highest to lowest, with `Math.floor` only on the scaled branches. Mastery is still written a second time from `e1` in the two game branches. That is redundant but produces the same value, so I'll leave its effect untouched.

Other places use these accessors. `Jobs.getRequiredJobName` compares the prerequisite id against each job's id and checks mastery below 100. `applyJobReward` uses experience and energy. `GameUtils.calculateIncome` uses payout, mastery and payout increase. All of these need the new names in the same change or the build breaks. I'll let the compiler find the remaining callers rather than trust a text search.

A test should feed the parser a job element with known values for each child, with the game set to `gameNameOne`. It should assert that every getter returns the matching value, and that payout is scaled and floored for mastery at 100, 200 and 300. It should cover the raw payout for another game, a missing `propertiesRequirement` giving false, and the gained item being null when no item is awarded.